The app preview splits a list of apps between an expandable list and a horizontal icon tray. How many go in each is set by bare numbers written inline (3 for the list, 5 for the tray). The notification preview and the scroll-elevation code in several activities use the same kind of inline numbers. These limits should live in one shared place, so they read clearly and stay in step everywhere. Visible behaviour must not change.

Right now the loop in AppPreview puts items with index below 3 into arrayList. The next five, where i - 3 < 5, become tray NotificationObjects that carry only the app icon. Each item after that inserts a "more" icon at index 4 and then calls arrayTray.remove(5), which drops the entry that was pushed from slot 4 to slot 5. This keeps the tray at five entries with "more" last. NotificationPreview repeats the same numbers. The activities also repeat -1, 8 and 0 for their toolbar elevation checks. I plan to use the shared Constants class, with DEFAULT_RECENT_NOTIFICATIONS_LIST for the list size and DEFAULT_RECENT_NOTIFICATIONS_TRAY for the tray bound and the removal index. I prefer this over a local field in each view so the two previews cannot drift apart.

The insertion index 4 stays a literal, so it still assumes a tray of five. If the tray constant ever changes, that index needs a look. A test should check list sizes 0, 3, 8, 9 and a larger one. For each it should assert that the list holds the first three items and the tray holds at most five, with the "more" icon last only once the input has more than eight items.